Code that builds analytics events has no clean way to get the consent parameters (the consent modules' states and the region) from the consent manager. It has to dig into internal objects. Events should be able to get these parameters through one supported entry point on the manager.

Right now the Java `ConsentManager` holds `module`, the consent and sync flows and a `ConsentSource` scope, and exposes `getModuleSet()`. It has nothing for event parameters. The object that can fill an event is the `ConsentFacade` now in the `facade` package. Its `fill(EventBuilder)` collects signals from the `main` and `region` modules, and `limitAdTracking` is kept apart as the LAT signal. The manager reaches it as `module.consentController.idStore`. I will add a `@NotNull` final accessor that returns that instance. I prefer this to handing out `getModuleSet()` or the whole controller, because callers would then have to know which modules to combine.

I need to check that `idStore` is really typed as the new `facade.ConsentFacade`. `ConsentManager2` is moving its import from `app.store.ConsentFacade` to the new package, so any remaining users of the old type need a look. The accessor does not copy anything. It hands back the shared `idStore`, so callers see later state changes. `fill` does not add the LAT signal. A test should pin that the accessor returns the controller's `idStore` instance, and that `fill` adds the main and region signals to an `EventBuilder`.